When a list item with a delayed click (open map, directions, session tickets, tour stop) gets recycled and rebound before the delay ends, the action runs for whatever item is now bound, not the one tapped. Taps should always act on the item the user actually tapped.

Right now `openMapApp` in `LocationViewHolder` reads the holder's `module` field when it runs. The field comment even says so: a delayed task uses whichever module was bound last. `DelayedOpenMapTask` calls it from `run()`, after the click delay. If the RecyclerView rebinds the holder during that delay, the map opens at the wrong location. `DirectionsTask`, `SessionTicketsLauncher` and `TourStopLaunchRunnable` have the same flaw with `holder.module`, `holder.session` and the tour fields.

The fix is to read the data when each runnable is built, which happens at click time. For the map, I'll make `openMapApp` take the module as a parameter rather than keep reading the field. The immediate `MapImageClickListener` passes `holder.module` directly. Resetting the field or cancelling on rebind would need extra lifecycle wiring. Capturing the values is simpler. The tour runnable copies the `siblings` reference, not the list, so I should probably check that the list is never mutated in place. A test should rebind a holder between the click and `run()`, then assert that the intent holds the tapped item's data.